Our binding class for the "my profile" tutorial bubble gets its default binding component from `androidx.databinding.m` and `m.a()`. These names are unclear and are not the public data binding API. The other generated binding classes have the same problem. The classes should use the library's standard default-component accessor, so they read clearly, build against the normal data binding artifact and behave the same as before.

Right now `LayoutTutorialBubbleMyProfileBinding` imports `androidx.databinding.m`. Its three non-deprecated entry points each pass `m.a()` to the deprecated overload that takes an explicit component object. Those entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment on the first one also names `m.a()`. I want to keep that delegation exactly as it is and only swap the component source to `DataBindingUtil.getDefaultComponent()`. That is the documented way to get the default `DataBindingComponent`, and I change the import and the comment to match.

I could pass null, or drop the component argument by calling a different overload. Either could quietly change which component the binding receives, so I keep the call shape and swap only the source. Java has no import aliasing, so every use site has to be edited.

The same pattern appears in the other binding classes. Some of them also carry an unclear `@androidx.databinding.c_2` annotation on bindable fields, which should become `@androidx.databinding.Bindable`. I need a sweep across the project, not just this file.

A test should pin down two things. The project must compile against the standard data binding library. Each non-deprecated overload must return a binding equivalent to calling the deprecated one with `DataBindingUtil.getDefaultComponent()` explicitly.